BaseMvpActivity has redundant casts around findViewById: one to ViewGroup when inflating the content layout, and one to the generic view type in getViewById, which needs an unchecked-cast suppression. Remove this noise and the import it needs, with no change in behaviour.

In onCreate the activity inflates getContentView() into the lib_content container, and that container is cast to ViewGroup first. getViewById casts the result of findViewById to T and suppresses the unchecked warning. On current platform levels findViewById is itself generic and returns T extends View, so the compiler infers the type in both places. The casts are leftovers, and the suppression hides a warning that no longer comes up. I drop both casts, the @SuppressWarnings, and the ViewGroup import, which nothing else in the class probably needs; a compile will confirm that.

One edge case: the inflate call needs a ViewGroup, so inference has to resolve T to ViewGroup from the parameter type. It does. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the call site, just as before. No test is needed beyond making sure the project still compiles and an activity still shows its content inside lib_content. This fits the other small tidy-ups in the model classes.